ApplicationTaskActivity no longer builds. Its touch handling reaches into SwipeDrawerController through property and method names the controller does not have. The drag state it depends on, the axis lock and the starting translation, has no home on the controller. It also imports a host-flags class from a package that no longer provides it. The activity should compile against the controller as it stands, and the swipe drawer should keep working exactly as before: tap to toggle, axis-locked dragging, clamped travel, velocity-based settling. Java callers should keep plain field access to the drawer and to the controller's state.

Right now dispatchTouchEvent treats the controller as if it had `view`, `startRawX`/`startRawY`, `horizontalTravel`, `verticalTravel()` and `verticalFraction`. The controller actually has `contentView`, `slideOffset`, `offsetFraction`, and a `computeMaxTranslation()` that returns the parent height minus the content height minus twice `edgeMargin`, floored at zero. The activity also reads and writes `dragAxis`, `startTranslationX` and `startTranslationY`, and nothing on the controller holds those. It imports `flags.HostFlags`, which now lives as `architecture.ArchitectureConfig`. The file cannot compile for any of these reasons. The logic itself looks sound; only the names have drifted.

I'll point the activity at the controller's real vocabulary rather than add aliases or compatibility getters on the controller. Two sets of names for the same state would invite exactly this drift again. I'll map `view` to `contentView`, `horizontalTravel` to `slideOffset`, `verticalTravel()` to `computeMaxTranslation()`, and `verticalFraction` to `offsetFraction`. The raw down coordinates become `downX`/`downY`. I should confirm those two exist on the controller with the intended meaning and are not the `lastX`/`lastY` pair, which track something else. The drag-lock state truly has no home, so I'll add `dragAxis` (0 none, 1 horizontal, 2 vertical) and the two start translations to the controller, next to the other gesture fields. The cancel and second-finger branch promises to put the drawer back where the drag found it. A `restoreTranslation()` on the controller keeps that reset in one place. I still need to check that the branch actually calls it.

For the flags import I'll alias `architecture.ArchitectureConfig as HostFlags`. Every `HostFlags` reference elsewhere in the file then stays untouched, and I avoid a scattered rename in code unrelated to the drawer. A full rename is cleaner but can happen separately once the move settles.

Java code probably reads the `drawer` property on the activity and several controller fields directly. So I'll mark `drawer` and the relevant controller properties `@JvmField`, and also the `ApplicationTaskRegistry` fields. That works because these are plain, non-private, non-open properties without custom accessors. I should still check every Java caller that used getters or setters, since those will break and need switching to field access.

Edge cases to keep intact: when the content view is taller than the room, `computeMaxTranslation()` returns 0. The vertical clamp then pins translationY at 0, and the fraction falls back to 0.5 instead of dividing by zero. The horizontal clamp is `[0, slideOffset]`, with 0 meaning expanded. The fling decision uses a threshold of 500 times `density`, and below it falls back to comparing translationX with half of `slideOffset`. The inline comment still says horizontalTravel, so I'll update it to match. The axis locks only once the larger of |dx| and |dy| strictly exceeds `touchSlop`.

A test should drive a synthetic gesture: an ACTION_DOWN inside the drawer, then moves. It should check that a small move leaves `dragAxis` at 0 and that ACTION_UP then toggles the drawer. A horizontal move past the slop should lock axis 1 and clamp translationX within `[0, slideOffset]`. A vertical drag should set `offsetFraction` to translationY over the max translation, or to 0.5 when that max is 0. A cancel mid-drag should restore the starting translations. Beyond that, the main check is that the module compiles and the Java callers resolve the fields.